In the loan order poundage (fee) list, rows carry stale data as they scroll. A row whose item has no payment bank or account still shows the account line from whatever item that view showed before. An empty payment amount likewise shows the previous item's amount. Typing in an amount field can also write the value into the wrong item. The image grid inside each row gets more spacing every time it is rebound. Each row should show exactly its own item's account, amount and spacing, and edits should reach only that item. This matters because users enter and check payment amounts here.

Right now `convert` writes `tv_account` and `etBank` only when the item has a value. The empty case leaves the recycled view as it was, so the text from an earlier item stays visible. The comments say so directly: "An empty amount leaves whatever text the field already has." The amount field also gets `addTextChangedListener(new TextWatcher(...))` on every bind and never has a watcher removed. A recycled `EditText` therefore collects watchers, and each one holds a reference to the item it was created for. The focus check limits write-back to typing. But once the user types, every old watcher on that view fires, and each writes the amount into its own captured item. That is how input ends up in the wrong item. `initRecyclerView` has the same build-up: it calls `addItemDecoration` on every bind, so the dividers stack on a reused RecyclerView.

My fix is to make every bind fully set its state. For the account line and the amount, I add an else branch that sets empty text, so a row never keeps an old value. For the watcher, I keep the current one in the view's tag, keyed by an id resource (`R.id.tv_bank`). On the next bind I remove it before calling `setText`. Then I create the new watcher, attach it, and store it in the tag. I would rather keep one per-bind watcher than move to a single watcher that looks up the position. The existing closure over `item` and the focus check stay as they are, and the change stays local. Removing the watcher before `setText` also matters on its own account: even if the view has focus, the old watcher cannot write the new item's text into the previous item.

For the decoration I mark the RecyclerView with a tag under `R.id.recycler_view` the first time I add the divider, and skip adding it after that. Walking the existing decorations would also work, but a flag is simpler. Two points still need a look. First, keyed `setTag` needs real id resources, and I should confirm these ids exist. Second, a new adapter is still created and bound on every call, and the layout manager is replaced each time; I leave both alone.

Edge cases: an item with a bank but no account still prints "bank " as before, or "bank null" if the account is null. Clearing the field while typing still keeps the previous amount in the item, as the comment says, and I don't change that. Tests should bind item A with an account and amount, then rebind the same holder to item B with neither, and assert that both fields are empty. They should then type into the rebound field and assert that only B changes and A does not. Finally, they should assert that the decoration count stays at one after several rebinds.